In the annuity calculation for plan 812, when the service tax percentage is zero the sum assured is left at whatever was copied from the detail. It should instead be the survival benefit entered. Otherwise the expected annuity figures for each mode can rest on the wrong base amount.

Today, after fetching `serviceTaxPercentage` from `annuityPlan.getServiceTax`, the code grosses up `sa` by the tax and stores it with `setSA` only when the percentage is non-zero. With no tax it never calls `setSA`. `annuityDetail` then keeps the SA it was populated with, which probably need not equal the survival benefit `sa` this method works from. The expected-annuity loop over `getAnnuityMode()` then runs on that stale value. The comment says the SA stays as copied, which describes the behaviour but not the intent.

The fix is an else branch that sets the SA to `sa` directly, so both paths write the SA explicitly. I'll also reword the comment to say that with no tax the SA is the survival benefit itself. I'm keeping the existing int cast on the grossed-up path. A test should cover the zero-tax case, where the SA must equal the survival benefit even if the detail started with a different SA. It should also check that 100000 at 3% still gives 103000.